The shopping cart screen has two total labels, named shoppingCarTotalMoney1 and shoppingCarTotalMoney2. The names do not say what each one holds. One shows the gross amount ("总额") and the other shows the discount ("优惠"). Readers have to trace the setText calls to learn which is which. These fields, along with similar numbered fields on the search screens, should get names that describe their content. What is shown on screen must stay the same.

In ShoppingCarActivity, the view bound to R.id.shopping_car_totalMoney1 is given "总额：￥" plus totalPrice. The view bound to R.id.shopping_car_totalMoney2 is given "优惠：-￥" plus the rounded sum of sjString and yhString. I'll call them shoppingCarGrossMoney and shoppingCarDiscountMoney. Renaming the layout ids would also touch the XML and R references, so I keep the ids as they are and change only the Java field names. The rename has to appear in three places: the field declarations, the setText calls, and the view-binding class. That class both assigns the fields in its constructor and sets them to null in unbind. If one of them kept an old name, the build would fail. The "field '…'" label passed to findRequiredViewAsType should use the new name too, so that a missing-view error points at the correct field.

The same kind of cleanup covers SearchActivity's flow layouts (historyFlowLayout, commonFlowLayout). It also covers GoodsSearchActivity, whose price inputs, tag layouts, and zdName2/shopName2 fields get names that say what they hold. Behaviour should not change. There is nothing new to unit test, so the real check is that the project compiles and the cart still shows the gross, discount, and net totals as it did before. Any other code that reads these fields by their old names probably still needs a search across the project.